The SelectNotNestedIfRule flags an IF ... ELSE IF chain once, but then stops looking inside that chain entirely. Any separate IF/ELSE IF chain nested within the bodies of the reported chain is silently missed. Each distinct chain should still be reported exactly once, by its outermost IF, including chains found anywhere inside another flagged chain.

Right now, visit(IfElseBlock) checks whether the else unit is itself an IfElseBlock. If it is, the block goes into results and the visitor returns false. Returning false is what keeps the inner IFs of the same chain from being reported again. But it also blocks descent into everything beneath that block, including the THEN bodies and the inner branches. So an unrelated chain nested inside one of those bodies is never visited, and that is the false negative.

Instead of pruning, I'll keep descending and remember the inner links. When a block's else unit is an IfElseBlock, I mark that inner node as chained. I report the current block only if it isn't already marked. Because the visitor reaches each link after its parent, the links of a chain get marked before they are visited, so only the head is reported. I'm using an identity-based set because AST node equality might not be reference equality, and that's the intent here.

Tests should pin down three cases. A three-link chain gives one result. A chain nested in a THEN branch of another chain gives two results. A chain nested inside an inner ELSE IF's body is still reported too.